The search screen builds its layout params from the bare numbers -1 and -2. Readers need a comment to know these mean full width and wrap height. The code should use the named layout constants instead, with the same on-screen result, so it explains itself and is harder to get wrong.

In NoteSearchActivity, addSpacer gives the Space footer a width of -1 and a height of SizeUtils.dp2px(20f). The search bar is then added to binding.toolbar with layout params of (-1, -2). Comments next to these calls explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the numbers alone are not clear. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. These constants hold exactly those values, so measuring and layout do not change at all. Dropping the params or moving them into XML would change more than this cleanup needs. The explaining comments become redundant and can be trimmed.

The Java NoteSearchActivity has the same (-1, -2) call when it adds the search view to titleContainer, and it gets the same replacement. Other spots in the project that build params from magic numbers probably deserve a look too. A test only needs to check that the search bar still fills the toolbar width with wrapped height, and that the footer spacer still spans full width at 20dp.